A command-tree dialog whose definition sets UI_WhenToPreview to Never has no command preview, and pressing Send or Send and Close then fails with a NullPointerException. The dialog should build the command from its fields and send it, preview or not. Other problems in the same dialog need fixing too. Hidden (UI_Visible Off/No/False) fields can get the wrong text put back in place of their asterisks. Their typed values are written into the user's command history file. History entries for one dialog number can wipe out those of another. The Help button ignores the font setting.

When there is no preview, bottomtext_ is null. Today sendcallback and sendclosecallback read the command straight from bottomtext_.getText(), and every listener that refreshes the preview calls bottomtext_.setText(). These are the checkbox, choice and text handlers, plus the inner listener that reaches it through this.dialog. Each of those calls throws when the preview is absent. I'll guard every setText with a null check. When bottomtext_ is null, the send paths will take the command from commandString(), which is the same string the preview would have shown. cmdLine_ can probably be null in this setup as well. So savedlgtopropertyfile only takes its property object from cmdLine_ when it is present, and the newMenu and loadCommands calls are skipped when it is absent.

The hidden-field handling is fragile. After saving, the code walks realStrings_.elements() and splices each stored value in at the last asterisk left in the command. That enumeration probably has no defined order, so two hidden fields can swap their values. It also uses any leftover entry, whether or not its field still holds that text. I'll walk the controls from the last to the first. For each text field that is hidden by its UI_Visible value, I fill the last remaining asterisk run, but only when that field's stored real string equals its current trimmed text and is not empty. Going backwards fits the lastIndexOf splice if fields appear in the command in control order, which I believe is true but should check. An empty hidden field adds no asterisks, so it has to be skipped, or it would eat another field's run.

The history file should never get a hidden field's value. Both places that write CT2_Dialog_…_TextFieldN will store an empty string for hidden fields. The command itself is already saved with asterisks.

The key cleanup is wrong in a way that loses data. When the dialog limit is reached, it removes keys by containment. Freeing dialog 1 therefore also removes CT2_Dialog_10_…, CT2_DialogName_12 and similar keys. I'll match on the number followed by an underscore, and use an exact match for CT2_DialogName_n and CT2_DialogNumber_n. The bookkeeping after that is also off. The code sets dialog to the freed number, then writes it as CT2_DialogNumber, which shrinks the count. The new-dialog branch writes CT_Dialog_ instead of CT2_Dialog_. Instead, the branch that reuses a number should set dialogindex, and the new-dialog branch should set dialogindex to the incremented dialog. The name should be stored under dialogindex, and the total should stay as dialog.

Two smaller fixes go in as well. In the DDF substitution branch that chains through ddfstr0, the first step uses ddfstr0 before it is set from string0, so it probably works on a stale value. I'll set ddfstr0 from string0 before the rodmId step. The font routine sets the font on send_, sendc_ and cancel_ but not on help_, so I'll add help_.

The test should open the ping command tree with UI_WhenToPreview Never prepended, type a host and press Send. It should assert that PING HOST=host-lab1 is executed and that no NullPointerException appears in the output. Later tests would do well to cover two hidden fields getting their own values back, and history pruning near dialog numbers 1 and 10.